The gift database still gets its application context from GiftManager, while the app start-up and the other gift code now set up and look up services through ServiceRegistry. Creating the gift database should read the context from the same registry that start-up initialises. Otherwise it depends on a holder that may never be set and fails with "初始化礼物数据库失败".

Right now DHNGiftDB.createDatabase checks GiftManager.appContext. When it is null, it logs an error and throws a NullPointerException. Otherwise it passes that context to the DBClient builder. BMApplication now calls ServiceRegistry.initConfig().init(this). The new gift helpers, GoodsListTimestamp, GiftLookup and GiftService2, all go through ServiceRegistry. So GiftManager is probably no longer the place where the context gets set. I could keep GiftManager alive as a thin alias, but that would leave two holders that could drift apart. Pointing the database straight at ServiceRegistry.appContext is simpler.

I keep the behaviour the same: still throw on a null context, and still use the same default name, "dhn_gift_db". Only the source of the context changes. I also update the comment so it names the right holder. The GiftManager import goes away.

I still need to check that ServiceRegistry.init sets appContext before anything calls createDatabase. A test should check two things. First, with the registry's context null, createDatabase throws. Second, once the context is set, it builds a client.